The user profile and installation record stores each carry their own copy of the same lazy, per-files-dir DataStore setup: a cached file/store pair, a synchronized block, DataStoreFactory with an IO scope. The copies can drift apart, and every new store would add another. The goal is one shared way to get a process-wide, file-backed DataStore, with the same behaviour as today.

Today `Context.userProfileDataStore` locks on `UserProfileSerializer`. It builds `File(applicationContext.filesDir, "datastore/user_profile.json")`, reuses the cached `S1.h_2` if the cached file matches, and otherwise creates a new DataStore on a `Dispatchers.IO + SupervisorJob()` scope and caches it. `installationRecordDataStore` repeats the same logic, changing only the file name, serializer and cache variable. I plan to move this into a small generic holder in the prefs package that takes the file name and the serializer. Each extension property then becomes a one-line delegate to a private holder instance.

I prefer a class instance per store over a shared top-level function with a global map. That keeps each cache and lock separate, just as each serializer object is its own lock now. Locking moves from the serializer object to the holder via `@Synchronized`. That is fine because nothing else should depend on that lock, though it is worth a quick check. The file-equality check must stay, so a different files dir still gets a fresh store instead of the cached store on the old path. A test should check two things. The same context returns the same instance across calls, including calls from several threads. A context with a different files dir gets a new store.